The class that runs the snow board is called Scores, but most of its public methods are named as if they dealt with scores, seeds, generic options or ticks. For example, loadScores actually reads a level, tick applies the colour palette, option7 and option9 change palettes, option2/4/6/8 page the view, and pressAltAction undoes a press. Anyone reading GameState or the tests gets the wrong idea of what each call does. I want every method named for what it does, with game behaviour and saved data left exactly as they are.

The Scores class holds much more than scores. It loads a level from /levels.dat and parses level data from a stream. It builds a seeded random 24 by 24 board with a par of 72, pages the view, cycles and applies the palette, undoes presses, reports a paused-flag parity and paints the board. The method names do not match any of this. loadScores returns false for data that is no level and otherwise reads columns and rows into the board. setLevelState loads the numbered level. setSeed builds the random level. tick only rewrites board.tileLookup from the palette. advance moves nothing forward: it returns a random even number, plus one when the board exists and snow is zero. A reader of GameState's key handling sees Scores.option7() and has to open the class to learn that it steps the palette back.

I will rename each method for what its body does. loadScores becomes readLevel, setLevelState becomes loadLevel, setSeed becomes randomLevel, and tick becomes applyPalette. The option methods take names from the direction or step they perform, so option2 becomes pageUp and option9 becomes nextPalette. setRandom becomes randomPalette, pressAltAction becomes undoPress, advance becomes pausedFlag and drawScores becomes drawBoard. saveLevels writes the player's state alongside saveScores, so saveProgress describes it better, though I want to check its body to be sure "progress" fits. I could rename the class itself. That would touch every caller and every reflective lookup by class name, and it is a bigger step than this task needs, so I am keeping the class name and the method bodies exactly as they are.

No logic changes. The internal calls to tick inside newBoard, previousPalette and nextPalette have to point at applyPalette. loadLevel's final call must go to readLevel. Beyond that, signatures, return values and parameter order stay the same. In particular, readLevel still returns a boolean and still leaves the board alone on bad data.

The callers have to move with the class. GameState calls tick, setLevelState, pressAltAction, all six option methods, setSeed, setRandom and saveLevels, and all of those must be updated. drawScores is probably called from the renderer or another screen, so I need to search the whole project for it and for the other old names before I call the rename finished.

The real risk is in the tests. GameTest reaches Scores through Emulator.call and passes method names as strings, so the compiler will not flag a stale name. Its level helper calls loadScores by name, and the press test calls advance and pressAltAction. Those strings must change to readLevel, pausedFlag and undoPress, or the tests will fail at run time rather than at build time. I also want to check for any other reflective or string-based references elsewhere.

The existing GameTest assertions already pin the behaviour I care about, so they should pass unchanged once the strings are updated. The tile arrays after presses, the score moving from 980 back to 990 after an undo, vibrateOnHit becoming true, and the tile sum returning to -9 with an odd paused flag once the board is clear are enough. If I add anything, it would be a small check that nextPalette and previousPalette still change tileLookup as before. That covers the internal tick-to-applyPalette rewiring, which the current tests probably do not exercise.